The month view's export ad card view model still uses the old binding click-command type and the old `viewType` property. The other month item view models are moving to the new click-command API and item-type naming. This card needs to compile and behave the same as its siblings under that API.

Today `MonthSubExportAdItemViewModel` imports `binding.BindingCommand`. In its init block it sets `viewType` from `MonthFragmentViewModel.exportAdViewType()`. The sibling view models in this package are switching to `command.ClickCommand` and to an `itemType` property on `BaseItemViewModel`. Left as is, this class probably no longer compiles, because the base class's property appears to be renamed, or it drifts out of step with the rest. I'll import `command.ClickCommand` aliased as `BindingCommand`, as the other files do. That way any existing `BindingCommand<...>` usages in the body stay untouched, and the change is limited to the import and the property rename.

The value of the type itself still comes from `MonthFragmentViewModel.exportAdViewType()`, so the adapter's mapping from item type to layout should not change. I still need to check that nothing else in this class depends on members the old command type had and the new one may lack. A test should confirm that a freshly constructed item reports `itemType` equal to `exportAdViewType()`.